The homework flow test cannot finish today. After the student answers and hands in homework 1, the test waits on a condition that is never true, so the test always times out. The test should instead wait until the "my homework" lists have reloaded, with homework 3 still to do and homework 1 now done. It should then confirm through the homework API that homework 1 is done with a score of 100. A stray unused debug lookup should also go.

Right now the test clicks commit on the detail activity and then calls waitFor(() -> false). That can only end by timing out, so the test never reaches the API check. The check of the two lists on the MyHomeWorkActivity comes after it, and it only waits for the to-do list to read "3" before asserting on both. That leaves the done list racing the reload. There is also a RecyclerView lookup named dbg that nothing uses, clearly left over from debugging.

I'll replace the broken wait with one real condition: lists(mine).get(0) reads "3" and lists(mine).get(1) reads "1". Both lists then have to settle before I assert. I'm moving that wait to straight after the commit click, because the list reload is what shows the hand-in was answered. Once it is seen, calling HomeworkAPI.getHomeworkList(1, 1) can't be reading state from before the submit. I'm keeping the explicit assertEquals calls after the wait so a failure reports a clear diff rather than a bare timeout. This matches the other tests, which wait on something visible in the UI (a dialog, a text field filling in) instead of fixed sleeps or idling. The test should pin down that homework 1 moves from to-do to done, that homework 3 stays to-do, and that the score is "100". I'm dropping dbg along the way.